The S3 upload task no longer builds against the S3 client library the project now ships with, because the request and client calls it uses aren't available there. Uploads must still be publicly readable, use reduced-redundancy storage and report progress to the task.

Right now, inside the try block, the task builds a PutObjectRequest from the bucket name, key and file. It then calls setCannedAcl with PublicRead, setProgressListener with itself and setStorageClass with ReducedRedundancy, and hands the request to dialog.s3Client.putObject. The client library the project now uses offers none of those named members. In that library the ACL is the field i and the progress listener is the field l. Storage class goes through a method a taking a StorageClass, and the client's upload call is also a. The names are unclear, but they are what the library offers, so I assign the fields directly and call a.

I could hide this behind a small adapter, but that only moves the same calls somewhere else. Wiring l to this matters because the progress updates depend on it. The catch that copies the exception message into uploadresult.errorMessage stays the same. Other places that use s3Client probably need the same treatment and still need a look. A test should check that an uploaded object is publicly readable and reduced-redundancy, that progress callbacks reach the task, and that a failing upload fills in errorMessage.